ChoiceWidget's code is hard to read because its names mislead. The sizing methods call their parameters mouseX and mouseY, though they are really the overall width and height. The render offsets are called dotOffset and nameOffset, which describe nothing in this widget. Rename them to say what they mean, keeping behavior identical.

In ChoiceWidget, contentWidth and contentHeight take two ints named mouseX and mouseY. Both methods ignore them and return fixed values, 400 and 85. The names look copied from renderContent, and they suggest the content size depends on the cursor. These are probably the overall screen dimensions that BaseScreen passes in, so I'll rename them overallWidth and overallHeight. I should check the BaseScreen declaration to confirm that reading and to keep the names consistent.

In renderContent, the 10 is the left margin (the button-width comment talks about margins) and the 12 is top padding. The values are used to translate in at the start and back out at the end, and dotOffset and nameOffset explain neither. I'll rename them margin and paddingTop and update both translate calls so they still cancel out. Renaming locals and parameters changes no layout or values. No new test is needed beyond checking that it compiles and the widget renders the same as before.